Saving a circuit operation log (SAVE_CIR_OPR_LOG) breaks when the circuit name contains an apostrophe, such as "O'Brien line", and no history row is written. Names like that are normal, so the history entry should be saved with the name exactly as given.

The SQL here is built by concatenation, with values dropped between single quotes. Examples are "where circuit_id='" + circuitID + "'", the circuit_route update, and the generated select on pub_res_file by object_id. An apostrophe in any value ends the literal too early, so the statement fails and the history row is never written. Each of these is already run through conn.prepareStatement. Binding the values with "?" and setString fixes every value the same way. I prefer that to doubling quotes by hand at each call site, which is easy to miss. After the rewrite the Statement import is unused and can go.

The nested select names object_id several times. Each placeholder needs its own setString call, in order, so I have to count them carefully. The routine that writes the history row probably builds its SQL the same way and still needs checking. The test should send CIRCUIT_NAME "O'Brien line" and then read trs_circuit_history for that circuit. It should assert that the stored name matches exactly, with the apostrophe intact.